When the dynamic list fails to load (a non-zero code), only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the list looks stuck. Both indicators should stop on failure, as they already do on success.

The response handler for the list checks `bean.code == 0`. On page 1 it replaces the adapter data and calls `bnG()` on `refreshLayout`. On later pages it appends, notifies the inserted range and calls `bnH()`. After either path it calls `fZ(size == pageSize)` to allow further paging. The names are unclear, but from where they sit they are probably finish-refresh, finish-load-more and enable-load-more. I will use the readable `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore()` so the intent shows. This still needs a check against the refresh layout's API.

The error branch only shows `bean.msg`, so whichever indicator started the request never stops. In that branch I don't track which page failed. I call both finish methods instead, on the assumption that finishing an idle indicator is harmless. I leave the load-more enable state alone on error. A test should check three things: a failed page-1 request and a failed later-page request both leave the layout idle; a full page keeps load-more enabled; a short page disables it.